The chat CAD file list misbehaves in several ways. In a one-to-one chat, the other person's ID is worked out wrongly when my user ID appears inside theirs, so the wrong partner's files load. The cached cloud folder list for the root folder is shared across chats, so one conversation can briefly show another's files. A file that was downloaded to its cached location is not recognised as downloaded. After a first download with a successful note merge, the sync tip can show twice. All four should behave correctly.

For a single chat, groupId has the form "idA@idB". The current code strips every occurrence of my user ID with replace and then drops the "@". If my ID is a substring of the partner's ID, part of their ID is cut away too, and the request goes out for a wrong ID. I will split at the first "@" instead. If the part before it equals my user ID, I take the part after it; otherwise I take the part before it. A test should cover both orders and an ID that contains mine as a substring.

When the root folder is loaded, the cached list is read under the key currentParentIds.get(0) alone. That root ID is probably the same across conversations, so chats can show each other's cached files. I will add mRelationId to the read key. Any place that writes this cache for the root still needs a look, so that it saves under the same combined key. Otherwise the read will always miss.

The download-state check only compares the cache entry when the file exists at FOLDERDOWNLOAD_PATH/fileId/fileName. Files whose stored path, from getCacheMyCloudFilePathOne, is somewhere else stay at state 0. I will also accept the cached path. The cache JSON still decides the final state.

In downloadNoteInfo with isFirstDownload, success posts message 1100 to upload local notes, and that upload's tip is meant to end the sync. The code then probably falls through to the shared tip after the if/else, so two tips appear. Returning right after posting 1100 fixes this. A failure still shows the tip here, and I will update the doc comment to say so. A test should check that exactly one tip appears on success and on failure.